In the watermark settings list, a row whose status is neither 0 nor 1, or whose live-value name matches no known key, sometimes shows a value left over from another row as the list scrolls. Such rows should always show a blank value so that users never see a misleading one.

The adapter's getView pulls valueView from AbViewHolder, so views are recycled. It sets keyView.text on every bind, but valueView.text is only set inside the when on watermarkStatus: status 0 uses the stored watermarkInfo, and status 1 picks a live value by substring match on watermarkName (for example "经度" gives the GPS longitude). Any other status, or a status-1 name matching no branch, never touches the TextView. A recycled view therefore keeps whatever a previous row wrote into it. That is the source of the stale values.

I could add else branches to both whens. Clearing valueView.text to an empty string once before the when is simpler and covers every path, including branches added later. The comments describing those cases need to say the value is left blank instead of "sets no value". A test should bind a row with a real value, then bind a row with status 2 or with an unmatched status-1 name into the same view, and check that the text is empty.